Vehicle dashboard responses are saved to preferences through a shared static helper, while the other vehicle dashboard handlers write through the object that owns the preferences. Saving the connect flag and vehicle list should follow that same owner-based path, so preference writes stay consistent across the app.

On a successful response (`error_cd == 0`), the handler runs a block on `viewModel.repository`. Inside that block it calls `AppUtils.editPreferences` twice with the repository's `crmPreferences`. The first call stores `s_connect_flag` through `PrefsPutStringKeyAction`. The second stores the vehicle list through `VehicleListSaver`, which is passed an empty list when `svoc_vehicle` is null. The sibling handlers now call `editPreferences` on their session manager or user repository, and elsewhere the older `execute`, `launch` and `applyUpdate` helpers are being folded into a single `editPreferences`. This handler is the odd one out.

Since the code already sits inside `run` on the repository, I can call `this.editPreferences` with the same preferences and actions. That keeps every argument, the empty-list fallback and the order relative to the `vehicleDetails` and `loyaltyCustomerDetails` assignments unchanged. I still need to confirm the repository type exposes `editPreferences` with a compatible signature.

A test should check two things. After a successful response, `crmPreferences` holds the connect flag and a vehicle list, empty when `svoc_vehicle` is null. A non-zero `error_cd` writes nothing.